The china ID photo cropper view model no longer fits the shared StateViewModel contract. The base class now expects the initial state and the reducer to be supplied as overridden functions rather than overridden properties, so this class fails to build. Its private event subject's name probably also clashes with something the base class now exposes. On top of that, the step that chains the repository call into the PhotoTaken intent uses an unclear call. The class needs to build again and behave exactly as before.

Today the class overrides initialStateCallable and reducer as vals. It keeps a PublishSubject called events, which bindEvents returns and which bindIntents pushes ShowPhotoPicker and ShowPhotoCropped into. The cropping branch builds its result as repositoryCall.c(Observable.just(Intent.PhotoTaken)), and I can't tell what c is meant to be. The sibling view models (WinnerViewModel, TriviaMainViewModel, EnterTicketsViewModel) are being moved to the same shape. That tells me the contract has changed in the base class, so this is not a local quirk I could paper over with a shim.

I'll turn the two properties into getInitialStateCallable() and getReducer() overrides. Each returns the same lambda as before, so the reducer semantics and the documented loading rules stay untouched. The subject becomes eventsSubject, matching the other view models. The likely reason is that a base member named events would collide with it; I still need to confirm that in StateViewModel. Every onNext site has to follow the rename.

For the chain I'll use andThen. That assumes repositoryCall is a Completable, which I still need to check. With andThen, PhotoTaken and the ShowPhotoCropped event fire only after the call completes. If the call errors, neither fires and the error propagates, as it would with any other terminal composition.

A test should pin down the following:
- TakePhoto sets isLoading and emits ShowPhotoPicker.
- A successful repository call yields exactly one PhotoTaken together with one ShowPhotoCropped event, and the state is left unchanged.
- A failing call emits no ShowPhotoCropped event.